Several game screen tests are coupled to internals rather than to what a player does. The carrot scoring test reaches into the scratch view's private callback field by reflection and feeds it made-up percentages. The Russian check-button test insists the next screen is the VK authorization action, so it breaks whenever the sign-in route changes. The scratch helper can only draw one stroke through the middle. I want these tests to drive the game through real touches and check visible results: carrots left after partial and full scratching, and the lifeline count after a restored question.

Today the carrot test opens the game with a nine-letter question and pulls `onScratchCallback` out of `WScratchView` via `getDeclaredField` and `setAccessible`. It then calls `onScratch` directly with pairs such as 10→9, 23→7, 5→7 and 95→1. That tests the mapping from a reported share to a carrot count, but not whether real scratching ever produces those shares. It also dies on a rename of the field or the callback type. The `scratchAcross` helper dispatches one down, move and up sequence across the full width at half the height, and nothing else.

The check-button test in Russian asserts that the next activity-for-result carries `VK.ACTION_AUTH`. That ties the test and its imports to the VK SDK. The sibling shop test makes the same assertion, so the two should change together. What matters to the game is that tapping check without sign-in launches a sign-in flow for a result, so asserting that some activity was started for a result is enough. It also means the `com.vk.api.sdk.VK` import goes away here.

I'll make `scratchAcross` take a varargs list of height shares and draw one full-width stroke per share. The existing caller becomes `scratchAcross(game, 0.5f)`, which keeps its old behaviour exactly. The carrot test then scratches for real. Two close strokes at 0.2 and 0.25 of the height should clear roughly a quarter of the cover and leave 7 carrots. Ten more strokes from 0 to 1 in tenths should clear everything, and the count must bottom out at 1, not 0. That lower bound is the edge case the old 95→1 pair covered, and I keep it. I drop the 5→7 pair, which probably checked that carrots never go back up, because it can't be reproduced by adding strokes. Monotonic behaviour is still implied by the second assertion following the first.

The risk is that the exact carrot counts depend on the brush width and how the view measures cleared area under Robolectric. I'll pick stroke positions whose totals land cleanly inside one carrot band. I'll leave a comment saying what the two strokes are meant to achieve, so a future change to brush size explains itself. The rest of that test, spelling the word and checking 21 coins after idling, stays as it is.

In `leftQuestionIsRestored` I also want to pin the lifeline counter. After the remove-letters answer and the restore, `Constant.GetLifelinesCount(ctx)` should read "1". That catches the save path dropping or double-counting the lifeline. The `java.lang.reflect.Field` import goes with the reflection.

The other test classes move in the same direction. The shop test replaces its VK action and request-code checks with a non-null check and imports `assertNotNull`. The start screen test stops asserting the Google sign-in action string but keeps request code 9001. These belong together because the VK and sign-in details are what is being decoupled. GameTest should compile without the VK dependency once I'm done, and the tests should state behaviour a player could observe.